The stat-value selection object builds its GraphQL selection lists through opaque helpers. The element type is `o_2`, fragments are built with `k_2.a_2(...).b(...).a()`, and `__typename` uses `GraphQLString.type`. The neighbouring mapping objects for aggregated stats and stat submission are moving to the readable Apollo compiled-selection API, so this file should read and type-check the same way they do. Whoever opens it should see what is a field, what is an inline fragment and which selections it carries. The selected fields, type conditions and possible types should not change.

Right now the object declares `successFields`, `unknownDefinitionFields`, `notFoundFields` and the public `root` as `List<o_2>`. Its fragments come from `k_2.a_2(name, possibleTypes).b(selections).a()`. The success branch asks for `statDefinitionName` (ID, non-null) and `aggregatedStatValueAsInt` (Int, non-null). Both error branches ask only for `__typename`, and so does the root, typed through `GraphQLString.type.notNull()`. The structure is fine. The problem is that `o_2`, `k_2`, `.b` and `.a` say nothing about what they do. The aggregated-stat mapping is about to pass `StatValueSelections.root` into `CompiledFragment.Builder(...).selections(...)`, so `root` has to be a `List<CompiledSelection>` for that call to type-check.

I'll switch the imports to `CompiledFragment` and `CompiledSelection`, and rewrite each fragment as `CompiledFragment.Builder(typeCondition, possibleTypes).selections(list).build()`. For `__typename` I'll use `StringType.type().notNull()`. That matches the `__typename` fields the sibling mapping objects now build, so the string scalar is referenced one way everywhere. The other option is to keep `GraphQLString.type` and change only the builders. That would leave two spellings of the same scalar in related files. I'm keeping `GraphQLID.type` and `GraphQLInt.type` unchanged, because the `skipPast` fragment file uses those same references too.

The thing to watch is keeping the semantics exactly the same. Each fragment's type condition and its one-element possible-types list must stay `NGPStat_StatValueSuccess`, `NGPStat_UnknownStatDefinitionError` and `NGPStat_StatValueNotFoundError`. The order of `root` must also stay `__typename` first, then those three fragments, because response parsing probably walks the selections in order. `unknownDefinitionFields` and `notFoundFields` are identical, but the KDoc says they are kept separate per type, so I won't merge them. I still need to confirm that `StringType.type()` really is a function and not a property, since the call form differs from `GraphQLID.type`. I also need to make sure nothing else still imports the old `GraphQLString` or `y5` symbols from here.

A test should build `StatValueSelections.root` and check four things. It should have four entries, and the first should be a non-null `__typename` field. The next three should be fragments with the expected type conditions and possible types. The success fragment should carry the two non-null fields, and each error fragment should carry only `__typename`. A second check should build the aggregated-stat selection and confirm its outcome fragment nests exactly `root`.